When a driver updates a trip's call status in the status dialog, the dialog can open with a status already selected. It also lets the driver submit without choosing any status. If the server's reply can't be parsed, nothing tells the driver the update failed. The status request also still goes over plain http while other requests are moving to https.

The dialog should require an explicit choice before submitting and should tell the driver when the update did not go through, so trip status on the server doesn't silently drift from what the driver believes.

In ShowCallUpdateInfo, the branch that hides radio_arrived and shows radio_picked leaves callStatusRadioGroup as it was. A previous selection can therefore carry over into the dialog. The submit onClick goes straight into the callUpdateStatus handling (the paperwork checkbox logic for status 6, and so on) without checking that anything is selected. I'll clear the group in that branch and, at the top of onClick, return with a "Select a status" toast when getCheckedRadioButtonId() is -1. I check the group directly rather than a default value of callUpdateStatus, because the group is what the driver sees, and a stale callUpdateStatus could still hold an earlier choice.

In the response handler, the catch around JSON parsing only calls printStackTrace. I'll add the same "Call status not updated.Kindly go back and refresh call schedule list" toast that SchedualDetailActivity is getting, so the wording stays consistent. The description URL switches from http to https to match the other status calls. onFailure is a separate path and still needs its own look. A test should confirm that submitting with nothing checked sends no request, and that a malformed response shows the toast.